The comment screen's adapters read comment data through accessors with misleading names. A top-level comment's date comes from `getCover()`, its text from `getAuthor()`, and its replies from `getSongs()`. Each reply's name and text come from `getSecond()` and `getThird()`. These names belong to a playlist or song shape, not to comments, so the binding code is hard to read and easy to get wrong. The comment model and both comment adapters should use names that say what each field holds, while every screen shows exactly the same content as before.

In the second comment adapter, `getChild` and `getChildrenCount` index into `getSongs()` on each item. `getChildView` fills the label from `getSecond()`, adding a colon when it is non-null and non-empty, and fills the value from `getThird()`. `getGroupView` sets the date TextView from `getCover()` and the content TextView from `getAuthor()`. The values are correct, but only because the fields were reused under unrelated names. That is why nobody can tell from the binding code what it displays.

I'm renaming the model instead of adding comment-specific wrappers or a parallel class. The other adapter already casts to `PlaylistBean` and `TextTriple` in deeply nested expressions, and a second set of accessors would leave two names for every field. `PlaylistBean` gets `getContent`, `getDate`, `getReplies` and `getTotal`, plus `getSongId` in place of `getPath`. `TextTriple` gets `getName` and `getContent`, and its first field becomes `userId`. In this adapter the change is a straight substitution: `getReplies` for `getSongs`, `getName` for `getSecond`, `getContent` for `getThird`, and `getDate`/`getContent` for `getCover`/`getAuthor` on the group. The colon rule, the blanking of recycled rows, and the `expandGroup` call stay as they are.

Every caller of the old setters has to move too, probably in the code that parses server responses into these beans. A missed `setSongs` or `setCover` would stop compiling, which is the useful part. The first adapter's view holder fields also read better as `dateView` and `contentView`, even though they still point at the `comment_original_cover` and `comment_original_author` ids. `DetailActivities` is being cleaned up alongside, dropping its `MusicBean` casts.

A test should build a bean with a known date, content and two replies, one with an empty name. It should then check that the group row shows the date and content, that `getChildrenCount` returns 2, and that the empty-name reply gets a blank label while the other gets its name followed by a colon.